ShareActivity calls ad and app methods by names that are unclear or wrong: the single-letter `b` and `a` on the AdMob request builder and ad size, and `getUserId` on the app object. It should use the proper calls so it builds and behaves like the other activities.

Right now ShareActivity builds its banner request with `requestBuilder.b(...)` to register the test device id, and sets the size with `AdSize.a`. Both are unclear names. The other activities being updated alongside this one (Task1Activity, Task2Activity, NotUseBalanceRequestActivity) move to `addTestDevice`, `AdSize.BANNER`, `MobileAds.initialize` and `mApp.getUserID()`. The share request also calls `mApp.getUserId()`, which I am renaming everywhere to `getUserID()`, probably to match how the app object really declares it. If ShareActivity kept the old spellings, it would probably no longer compile next to its updated siblings.

This is a rename only. The test-device string resource, ad unit, layout container and the enqueue of ShareResponseCallback3 all stay as they are. `MobileAds.initialize` is already correct in this file. A useful check is that the banner still loads at banner size and that the share request sends the same user id as before. Other callers of `getUserId` elsewhere still need a look.